The helper that copies a path into a destination directory also walks whole directory trees, a capability the project probably no longer needs. Reduce it to copying a single file, creating the destination directory, and make its documentation say exactly that.

Today copyFileOrDirectory returns early when the canonical source and destination are the same. A directory source is handled by creating dst and recursing into each child from src.list(), skipping the loop when the list is null. A plain file source gets dstDir created before copy(src, dst) runs. An IOException is logged under "FileOperations". The directory branch is extra code to maintain, and I believe callers only pass files, though I still need to check every call site before relying on that.

I'm keeping the method's name and signature so call sites don't change, even though the name now overstates what it does. The javadoc is the only place I correct the contract. Both the canonical-path guard and the logging stay as they are.

Edge case: a directory passed in will now go straight to copy, and what happens then depends on copy, which I should look at. A test should check that a file lands in dstDir/<name>, that a missing dstDir gets created, and that copying onto itself does nothing.